The class that provides phone-side details (active network type, user agent, first-install flag) is called `DeviceInfo2`. That name is confusing in an SDK where "device" means the camera being played or configured. Rename it to something that clearly describes the phone or client. Every caller, including the play proxies, play windows and SoftAP config, must keep working unchanged.

`DeviceInfo2` is a lazily created singleton. Its `getInstance` uses double-checked locking on the class and finds a Context through reflection. Callers read three things from it. `PlayCloudProxy` passes `activeNetworkType` and `userAgent` into `CloudRecordData` as client network type and mobile version. `PlayDevProxy`, `PlayRealProxy` and `LCOpenSDK_SoftAPConfig` do the same for their own data objects. The three play windows check `isFirstInstall` before queuing `UserEnvironmentData`. The trouble is only the name: "Device" already refers to the camera here (`com.lorreno.opensdk.media.Device`), and the "2" says nothing.

I'll rename the class to `PhoneInfo` and keep it in the same package. I won't add a wrapper or typealias alongside it, because one clear name is the goal. That means renaming the class, its `instance` field type, the `synchronized` monitor and the constructor call, then updating every import and call site. Behaviour should not change at all. The check is that the project compiles, since no reference to `DeviceInfo2` can remain, and that cloud playback still reports the same network type and user agent as before.